Events on the collection page, and across the app, go out through an event bus that is reached only by cryptic short names: an import of `n0.a.a.c`, posts written as `c.b().f(...)`, registration as `c.b().j(this)`, and handlers tagged `@n0.a.a.m`. Nobody reading the click handler can tell that these calls post to the shared EventBus. The collection page's click actions should post their messages through the standard, readable EventBus API. Subscribers must still receive the same events with the same page and action values, so that manage mode, select all and delete behave exactly as they do now.

The click handler for the collection page switches on an action index. Case 3 is delete. The select-all branch and the manage-mode toggle are the other cases, and the file's own summary comment also lists back as action 0. Each of these cases posts an `EventMyCollectionMsg` built from a page and an action code:
- the manage-mode toggle posts `currentPage` with 0 when leaving edit mode and `currentPage` with 1 when entering it;
- select all posts page 0 or 1 with action 2 or 3, depending on the tab's all-selected flag;
- delete posts `currentPage` with action 4.

Every one of those posts is written as `c.b().f(...)`, with `c` imported from `n0.a.a`. The names say nothing, and a reader has to already know that `c` is the bus, `b()` returns the default instance and `f` posts.

The fix is to name the library directly: import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. This cannot be done one file at a time in isolation. The subscribing side must be on the same bus, or the messages go nowhere. That means `MyCollectionActivity` has to move too: its `c.b().j(this)` in `onCreate` becomes `register`, its `c.b().l(this)` in `onDestroy` becomes `unregister`, and its `@m` handlers become `@Subscribe`.

The same holds across the app. Every other `n0.a.a.c.b().f`, `.j` and `@n0.a.a.m` needs the same treatment in the same sweep, including:
- the settings click handler's logout post;
- the video tab visibility post;
- the main hall refresh listener;
- the game detail posts;
- the fragments that register in `p2` or `onCreate`.

A half-converted tree, where some posters use one class and some subscribers another, would silently drop events. Whether other subscribers to `EventMyCollectionMsg` exist, such as the tab fragments, still needs a look, and they must convert as well.

I considered only adding clearer aliases around the existing `n0.a.a` calls. That keeps two vocabularies for one thing, so I prefer the plain library API.

Behaviour must not shift. The message constructor arguments stay exactly as they are, and so does the ordering around them:
- in the manage-mode branch, the post for action 1 still happens before `firstTabAllSelected` and `secondTabAllSelected` are reset to true;
- the select-all branch still flips its flag after posting;
- delete still posts action 4 for the current page without checking `editMode`;
- the default case still throws.

The existing comment in `MyCollectionActivity` that mentions `c.b().j(this)` will read oddly once the call is `register`. It is worth touching while I'm there, or at least noting.

For tests, I would register a subscriber for `EventMyCollectionMsg` on `EventBus.getDefault()`. Then drive each click action and assert the received page and action pairs:
- entering manage mode gives the current page with 1;
- leaving it gives the current page with 0;
- first select on each tab after entering manage mode gives 2, and the next gives 3;
- delete gives the current page with 4.

A second check should confirm that the activity receives events after `onCreate` and stops after `onDestroy`. That proves registration and unregistration are on the same bus the handler posts to.